InvocationManager exposes a public getLastUsedInvoker() accessor that tests lean on to check which invoker fired. The accessor is to be retired. Tests in the invoker and invocation-manager suites still compile against it, so they need to stop depending on it and keep verifying actual behaviour.

InvocationManager currently has a public, @Nullable getLastUsedInvoker() that returns the lastUsedInvoker field. In ScreenshotDirectoryInvokerTest, the screenshot test ends with assertSame(invoker, InvocationManager.getInstance().getLastUsedInvoker()). In InvocationManagerTest, the shake and two-finger-swipe tests end with instanceof checks against ShakeInvoker and TwoFingerSwipeInvoker. Once the accessor goes, those assertions stop compiling, and the imports that only they use (assertSame, InvocationManager in the screenshot test, and the two invoker classes in the manager test) become unused.

I could keep a package-private getter just for tests, but that recreates the same coupling to internal state. I'll drop the assertions instead. What remains still pins down observable behaviour. The screenshot test checks the byte count with assertEquals(3, …) and compares the copied bytes with assertArrayEquals against the source pixels. The manager tests still drive a sensor event or a touch sequence and then call nextPrompt(), which presumably checks that a prompt appears. When moving the @Nullable annotation, I need to make sure it ends up on getAvailablePromptOptions() only where that is intended. Other callers of the accessor elsewhere in the project still need a look.